Several dynamic cells and self-defined views open other screens by writing activity class names as plain strings: the person center's message row and profile, search, the XMPP friend list, and product and group-buy details. A renamed or moved activity then fails only at runtime, when the user taps. These launches should refer to the activities directly, so the compiler catches a broken target.

In DynPersonCenter5006 the message row builds its intent with setClassName and the string "cn.cyrenia.vertify.activity.persion.PersonMsgCenterAct". When signed in, open() does the same with "cn.cyrenia.vertify.activity.persion.PersonInfo". Nothing checks those strings. A typo or a moved class only shows up when the user taps and the activity can't be resolved. I'll import PersonMsgCenterAct and PersonInfo and build each intent from the context and the class. The extras PARAM_CENTERVO and PARAM_TITLE stay as they are, and so does the signed-out path through YYGYContants.getLoginClass(). That path already uses a class, so it serves as the model.

The same string pattern appears in other places, and I'll change them together. DynSearch5007 opens DynAdvanceSearch3012Act. SelfXmppServiceView keeps a FRIEND_LIST constant whose comment says it exists so the element builds without the chat part. Switching to XFriendListAct.class gives up that separation, so builds without the chat activity probably need a look. In DynListBase, startByName becomes a start method that takes a Class<?>, and GroupBuyShowView, DynProductListBase and SelfViewBanner move to it. A test should check that each tap resolves to the expected component and carries the same extras as before.